The popup classes do not build because their onViewCreated parameter uses annotations imported from c.a.N and k.e.a.h_2, which are unclear and do not match the standard non-null annotations. CommonPopwindows also lacks the listener setters that callers probably already use: setOnCommonPopwindowClickListener for button clicks and setOnCommonPopwindwAfterTextChanged for input changes. The popups should build again, and these callers should work without being rewritten.

Every BasePopupWindow subclass in the popup package marks the onViewCreated parameter with @N and @h_2. These come from c.a.N and k.e.a.h_2, which are unclear and will not resolve cleanly. The intent is plainly a non-null marker, so I will use androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, keeping two annotations on each parameter as the code has now. This is a mechanical edit to the imports and the signature in each popup class: SealTimePopupWindow, CompanyEmtyPopowindows, DenyPermissionPopup, GestureCodePopWindow, CheckPopwindows, InputPopwindows, FingerprintPopupWindow and the others. Nothing else in their onViewCreated bodies needs to change.

In CommonPopwindows, the actionListener and inputListener fields already exist, and the text watcher calls inputListener.onInputChanged(inputView, s.toString()). I do not want to change the existing OnButtonClickListener contract. So I will add OnCommonPopwindowClickListener as an empty subinterface of it, which lets the setter store the listener directly in actionListener. For text changes I will add OnCommonPopwindwAfterTextChanged with afterTextChanged(View, String) and adapt it with a method reference to whatever type inputListener has. This only works if onInputChanged takes the input view and a String. I still need to check that signature, and check that the click dispatch reads actionListener. A test should show two things: typing into the input reaches afterTextChanged with the current text, and button clicks reach a listener set through the new setter.